On the parent registration screen, two problems show up when requesting an SMS verification code. If the class selection or another parameter cannot be read, the error is only logged, the code request is still sent with incomplete data, and the user gets no feedback. Separately, the 60-second resend countdown keeps running after the screen is closed. Incomplete requests should not be sent; the user should see a notice instead. The countdown should stop when the screen goes away.

The SMS request method builds `param` inside a try block. It reads the class from `classList` by the spinner position and fills fields such as method and deviceid. The catch only calls `printStackTrace`, and then `sendSmsCode` runs anyway with a partly filled map. The code comment even says so. A bad spinner index or a failed JSON cast therefore leads to a broken request to the server. The user sees nothing, and the loading dialog is probably left spinning. I want the catch to dismiss `loadingDialog`, show an AlertDialog built on the existing `notice`, `account_register_cant_get_class` and `confirm` strings, and return before the send. The comment has to be reworded to match. Skipping only the class field and still sending is an option, but the server probably needs it, so stopping is clearer. I still need to check that `loadingDialog` is always showing at that point, though dismissing an unshown dialog is harmless.

The countdown is a local `CountDownTimer` created in the step-1 branch. Nothing keeps a reference to it, so it cannot be cancelled, and its `onTick` keeps updating views after the activity is destroyed. I'll make it a field and cancel it in `onDestroy` before calling super, with a null check because the timer exists only after step 1. A test should cover two cases: a failing parameter build shows the notice and sends no request, and destroying the activity mid-countdown stops the ticks.